The create-folder tip's click handler compares visibility to the bare number 0, and a comment has to explain that 0 means visible. Other launcher classes do the same. Replace these magic numbers with the named visibility constants so readers don't need to decode them, without changing behaviour.

The click handler in Launcher$46 acts only when mOverviewCreateFolderTip.getVisibility() returns 0. It then checks that mDragController is non-null and that isEnableCreateFolder(-1, true) is true. Only after that does it log the two events and call createFolderWithDragviews. The comment has to tell the reader that 0 is View.VISIBLE, so the meaning lives in prose instead of in the code. Comparing against View.VISIBLE says the same thing directly and lets that part of the comment go. The value is identical, so behaviour doesn't change.

The ordering note stays, because the null check on mDragController has to run before isEnableCreateFolder is called. The same cleanup applies elsewhere. Launcher$44 compares against 0, QuickAppSearch.keyDown does too, and Workspace$22 and Workspace$16 call setVisibility with 0 and 4, which become View.VISIBLE and View.INVISIBLE. A test only needs to pin down that clicks still do nothing while the tip is hidden and still create a folder when it is visible and the controller allows it.